The patient search test bumps a patient's timestamp directly, but the date-range search is meant to find patients by when a study was taken, not when the record was last edited. The test should set up its data the way a real user would, by recording a study for the patient, and the doc comment should describe this.

In b_patientSearchSoftDeleteAndRestore, I create Rex and Tom, then call patients.touchPatient(rex) between the before and after timestamps. This makes Rex the patient whose date falls inside that window. The doc comment still says "update range". Since the range search is now about study dates, touching the patient row no longer sets up a match the way a real user would. What should put Rex in the window is a study.

So I create a study for Rex through the StudyDAO, using createStudy with Rex's id and the id of the first facility from FacilityDAO.retrieveAllFacilities(false). That relies on at least one facility already existing by this point, probably from the earlier default-data test, and is worth a check. I'll also reword the comment to "study date range". The assertions stay as they are. They still need to show that Rex, with a study between before and after, is found, and that Tom, who has none, is not. Whether touchPatient still has other callers is a separate question.